The API interface for the Denim network layer declares its photo upload endpoints and return types with names that don't match anything in the project's declared dependencies. Observable and Single come from a package just called h, and the upload body type PhotoBody comes from a package called f. It's unclear what these are, so the interface is hard to read and doesn't line up with the RxJava and OkHttp libraries the rest of the networking code uses. I want these declarations to use the standard RxJava and OkHttp types. Every endpoint path, annotation and response type should stay exactly as it is.

Right now DenimApi returns Observable and Single imported from the package h. Five upload endpoints take a @Body PhotoBody imported from the package f: confirmPhoto, addPhoto, loadAvatar, loadMessageImage and loadPhotoForUnblock. Around them sit the usual Retrofit pieces: Response wrappers, @POST paths and @Path ids. The other networking code is moving the same way. DenimApiManager is switching its client, request and body types to okhttp3 and its reactive types to rx. The services and presenters that hand these observables around are switching to rx.Observable. This interface has to follow, or the call sites and signatures won't agree.

My plan is to import rx.Observable and rx.Single and to declare the upload parameters as okhttp3.MultipartBody. I'm choosing MultipartBody over rewriting the endpoints as @Multipart methods with @Part parameters. Callers already build the whole body themselves, and DenimApiManager now imports MultipartBody, MediaType and RequestBody to do that. Keeping a single @Body parameter means the call shape stays the same. MultipartBody is a RequestBody, so Retrofit should send it as-is without needing a Gson converter. I still need to check that whatever was being passed as PhotoBody really is a multipart body built in DenimApiManager. The code there now has to produce a MultipartBody for all five call sites.

Some things must not move. addPhoto, loadAvatar and loadMessageImage use relative paths on purpose, and their comments say these resolve against the base URL's path, unlike the paths with a leading slash. I'm not touching any @POST value or any response type. That includes LoadPhotoResponse for the avatar, album and message-image uploads and BaseResponse for confirmPhoto and the unblock upload. I'm also leaving the note that profile edits reuse RegisterRequest.

Beyond making sure everything compiles together, a test should check the wire-level behaviour with a mock server. addPhoto with an id should post to album/{id}/images/add under the base URL's path. The request should carry a multipart content type. The returned Observable should emit a Response with a parsed LoadPhotoResponse. One endpoint with a leading slash, such as loadPhotoForUnblock, is worth covering too, to confirm it still resolves from the host root.